The province picker dialog does not build against the standard AndroidX fragment API. Its lifecycle overrides, style setup, argument access and dismiss calls use unclear short names such as v3, E3, n4, k4 and a bare field y. Its imports also point at a binding package and a Province model location that no longer match the app's packages. The dialog should compile and behave like the city, district and country pickers: full-screen, reading its arguments, and closing when the error dialog is dismissed or the close view is clicked.

Right now the fragment overrides methods named v3 and E3, calls n4 with only a style resource, reads its bundle from a field y, and closes itself with k4(false, false). From where each one sits, v3 is probably the activity-created callback, and its body only sets W = true, probably to mark the super call as made. E3 is the detach hook that clears the adapter, n4 sets the dialog style, y holds the arguments, and k4 dismisses. None of these names tie clearly to DialogFragment, so the class cannot line up with the real base class. The imports for FragmentProvinceListBinding and Province also point at the wrong packages.

I'll map each one to the framework call it stands for. v3 becomes onActivityCreated, which calls super in place of setting the flag. E3 becomes onDetach, which still nulls the adapter. n4 becomes setStyle with STYLE_NORMAL and FullScreenDialogStyle. y becomes getArguments(), so the existing null check on the bundle stays as it is. Both onDismissed and onViewClick3 call dismiss(). One edge case: k4(false, false) probably meant a dismiss that does not allow state loss, and plain dismiss() behaves that way, so it matches. I'd still check that no caller relied on other behaviour.

The city, district and country pickers and BaseSelectionFragment need the same treatment, so all the pickers follow one pattern. A test should confirm the dialog opens full-screen, picks up its arguments, and dismisses from both the error-dialog callback and the close click.